In `dispatchEvent`, the symbol built from the registered component name is held in a variable called `registeredObject`. That reads as if it were the component itself, and the method does compare a looked-up component against `componentObject`. The name should make clear it holds the name's symbol. Behaviour must not change.

`dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` via `misc.string$To$Symbol`. It uses that symbol twice: once to check `isBoundInFormEnvironment`, and once to fetch the bound value with `lookupInFormEnvironment`. That fetched value is then compared by identity to `componentObject`. Calling the symbol `registeredObject` invites a reader to confuse the key with the looked-up value. In an identity check meant to ignore stale components that share a name, that confusion matters. I'm renaming it to `registeredComponentSymbol`, which pairs with `registeredComponentName` and says what it is.

This is a rename of a local variable, so only its declaration and its two uses in this method change. The `lookupHandler` call keeps taking the string name, and the comments stay valid as written. There is no behavioural change to test. Existing dispatch tests, if any, should still pass, and the file needs to compile.